The store screen's discount row has no check of which price a product card shows. A discounted product's card should show the price the buyer actually pays, not the full list price. Without that, a regression could show shoppers the wrong amount and go unnoticed.

The store test checks that each row lists the newest product of its type by title. It then moves on to the note product. Nothing looks at the price on a card. I want to pin down that, in the row backed by recyclerView_discount_product, the card for newest(ShopState.RHYTHMS, 0) shows its FinalPrice and that its full Price is not visible. The published-products test also needs a look: there a discounted price stays on the card but is struck through, so the two screens differ on purpose.

I find the card with the existing row helper by title and match text through Screens.withText. I format both amounts with AppUtils.formatPriceToman, so the comparison follows the app's own Toman formatting rather than a literal string. This needs the app.util.AppUtils import. The check against the full price only holds if that product really has a FinalPrice different from its Price in the stub state, so that needs confirming. If it does not, the negative assertion would contradict the positive one. I assert !isShown() rather than absence, which assumes withText finds a view for the full price. That also needs checking, because a null result would fail with a NullPointerException instead of a clear message.